The Java bindings in com.talridex.aenative now expose the stereo audio track type as AudioTrack and the built-in insert type as eXtreamInsert, with castToBuiltInInsert as the matching cast helper. The old names AudioTrack2, ExtreamInsert and castToExtreamInsert are gone. The plugin choice dialog listener no longer compiles. It should build against the current bindings and behave exactly as before. The vocal remover and stereo widener must still refuse non-stereo tracks, and inserts picked for a bus slot must still load and follow the same flow.

Right now the listener imports AudioTrack2 and ExtreamInsert. It casts the panel's track with AudioEngineApi.castToAudioTrack into an AudioTrack2. It casts the bus slot's insert with castToExtreamInsert. Those names no longer exist in the regenerated binding package, so this file fails to compile. The same references in other classes fail for the same reason. The logic around them is fine. Only the type and helper names have moved.

I could add a thin alias class or a local helper that keeps the old names. That would leave two vocabularies for the same native objects, though, and the rest of the app is moving to the binding's own names. So I'll switch directly. The imports become AudioTrack and eXtreamInsert. The track cast result is typed as AudioTrack. The insert cast goes through castToBuiltInInsert. I'll keep the local variable name extreamInsert so the later code reads the same. The null checks on the cast results stay, as do the getChannels() != 2 guards and the stereo-required messages. I'm assuming castToBuiltInInsert still returns null for inserts that aren't built-in; I'll confirm that in the binding before relying on it. The import of AudioTrack from aenative shadows nothing here, but I'll make sure android.media.AudioTrack isn't imported in this file.

Other call sites need the same treatment. PresetStore.getPresetDirectory, GfxView.setFxDisplay and InsertsFxPanel all import or cast to the old insert type. A test should confirm that the project builds. It should also check that choosing the vocal remover or stereo widener on a mono track still shows the stereo-required message without loading the effect. Finally, loading an insert into a bus slot should still reach the existing post-load handling.